Saving an edited activity does not write back everything the editing screens let people change. Set type, personal note, workout note and rest after the exercise are lost on save. Calories the user entered are sometimes overwritten by a recalculated value. A new activity is not built from the definition the user picked. Saving should persist every edited value. A positive calorie entry should be kept as entered, and only missing or non-positive calories should be recalculated. New activities should belong to the chosen definition and day.

Right now the save interactor is written against an older shape of ActivityEditableData. It reads `userWeight`, `identity`, `targetMinutes` and the weight, velocity and distance unit fields. The editable data now carries the `activity` it was copied from, a `definitionInfo`, and the edited values: sets, setType, duration, distance, speed, calories, personal and workout notes, and rest. So the old references no longer fit. `saveNewActivity` builds its activity info from a user id when it should use the definition being added. `updateExistingActivity` looks up the local id through `identity`, when the copied `activity` already holds it. `updateActivityWithEditableData` also recalculates calories whenever the `userWeight` flag is set, so a positive value the user typed can be replaced.

My plan is to fetch the activity info for the day by `definitionInfo.id`, and to fetch and update the existing activity by `activity.localId`. I will write distance, duration, rest, velocity, sets, set type and both notes onto the activity. A null energy still counts as 0, so the recalculation condition becomes simply `calories <= 0`. The calorie calculator has been changed to work from the edited duration or sets and the definition's MET value, so recalculating from the editable data stays correct without the weight flag. The repeated `notifyChanged` calls after each unit assignment collapse into a single `markAsChanged` at the end. I still need to check that the repository and mapper expose `getByLocalId` and `updateActivity` with the return types this Single chain expects.

Tests should cover several cases. A positive entered calorie value must survive a save. Zero or missing energy must trigger recalculation. Set type, notes and rest must be persisted. A new activity must be created for the definition id and day passed in.